ActionDispatcher uses the wrong types in two cases. The BitmapFactoryDecoder case reads the decoder's options and image source as the wrong types, and case 13 casts its target to a file-store type that ForwardingFileStore does not take. Both casts and reads should agree with what the decoder and the forwarding file system actually declare, so the dispatcher compiles and runs correctly.

Right now the decoder case reads decoder.options into an ImageOptions local and takes the result of ImageSource.source() as a ByteSource. But BitmapFactoryDecoder declares its options as ImageRequestOptions, and ImageSource.source() returns a BufferedSource. ByteSource is a separate random-access interface for APK bytes, used by SigningBlockLocation, and has nothing to do with image decoding. In case 13 the target is cast to FileStore, while ForwardingFileStore now extends FileSystem2 and its constructor takes a FileSystem2. So both spots carry stale types.

The fix is to retype the locals: ImageRequestOptions for the options, BufferedSource for the source, and a FileSystem2 cast for the file store. I don't want to add adapters or conversions, because the declared types already line up. Next I need to check that ExceptionCatchingSource accepts a BufferedSource, and that no other case still depends on ImageOptions or FileStore. A test should confirm that dispatching case 13 with a FileSystem2 returns a ForwardingFileStore that delegates to that instance, and that a BitmapFactoryDecoder target reaches the bounds-reading pass without a ClassCastException.